In DiagnosticCallback, the parameter and local names are leftovers that say nothing: `p0o`, `streamSt`, `exMsg2`. The method formats a throwable into a short diagnostic string, or flushes cookies for a WebView. Anyone reading it has to work out what each name holds. I want names that say what they carry, matching the other callbacks being tidied, with no change in behaviour or output.

The callback switches on `variant`. Case 0 casts the argument to Throwable. If it is an InvalidResponseCodeException, it builds a suffix with the HTTP response code and the dataSpec position. It then joins the simple class name, the message (empty fallback when null) and that suffix, and passes the result through D4.j_2.A0 before returning it. The default case casts the argument to WebView and flushes the CookieManager. The names hide this. `streamSt` is really the HTTP detail suffix. `exMsg2` implies an `exMsg` that does not exist. `p0o` is just the single argument.

I rename the parameter to `arg`, matching PlayerViewUpdater. I rename `streamSt` to `httpDetail` and `exMsg2` to `exMsg`. Expressions, string literals and order stay untouched, so the output and the existing comment's example still hold. I am not restructuring the switch or pulling the formatting into a helper, because this pass is purely about naming. A test can pin the formatted string for a plain exception with a null message, and for an InvalidResponseCodeException with a known code and position. That shows the rename kept the output identical.